The Dagger subcomponents that inject several job-detail fragments are named SubcomponentInjectorF, SubcomponentInjectorI, SubcomponentInjectorC, SubcomponentInjectorL and SubcomponentInjectorR. Other feature modules use the same lettered style. The names say nothing about which fragment each one injects, so a reader of the bindings module has to open every interface to match a letter to a screen. This is confusing, and the next edit could easily wire the wrong builder to a class key. I want each subcomponent named after the fragment it injects, in the same way as its neighbours such as JobDetailsSubcomponent. Runtime behaviour should not change at all.

Today JobDetailBindings lists its subcomponents in the @Module annotation. Most have descriptive names, like JobDetailFragment2Subcomponent, CheckListSubcomponent and JobProductSelectionSubcomponent. Five are only lettered: SubcomponentInjectorF, I, C, L and R. Each abstract @Binds @IntoMap method keys a fragment class with @ClassKey and takes one of these builders. So jobStatusFragment takes SubcomponentInjectorF.Builder, jobStatusPickerFragment takes I, jobProductsFragment takes C, masterProductSelectionFragment takes L, and navigationFragment takes R. The interfaces I can open confirm the match. For example, SubcomponentInjectorF extends AndroidInjector<JobStatusFragment>, and its nested @Subcomponent.Factory Builder extends AndroidInjector.Factory<JobStatusFragment>.

Nothing is broken at runtime, and that matters. The problem is that the letters carry no meaning. If someone pairs a ClassKey with the wrong builder, Dagger does not reject it, because each binding method returns AndroidInjector.Factory<?> whatever the builder's generic bound. A reviewer reading the module gets no help from the name. Naming each interface after its fragment, like JobStatusFragmentSubcomponent or NavigationFragmentSubcomponent, makes every binding read correctly on its own.

I rename the types themselves and do not add aliases or wrapper interfaces. An alias would leave two names for one subcomponent and would double the entries in the subcomponents list. I keep the nested factory name Builder, because every binding method refers to it as X.Builder. The interface bodies stay as they are: the @dagger.Subcomponent annotation, the AndroidInjector supertype and the Factory. Only the identifiers change. I also leave the @Binds method names alone, such as jobStatusFragment. They are already descriptive and are not referenced by name elsewhere.

The same lettered scheme appears in other binding modules, so the rename spreads across them. AccountBindings uses Q for SettingsFragment. PropertyBindings uses H for PropertiesListingFragment. PlacesBindings uses S for ContractsListingFragment. PeopleBindings uses A for EmployeeWorkHourFragment. CustomerBindings uses Y for CustomerSortDialog and V for CustomerFilterFragment. In each module the import, the subcomponents entry and the builder parameter all change together. Any place I miss fails at compile time, which gives me a useful check. I still need to search the project for any remaining SubcomponentInjector references outside these modules, such as tests or other generated-code consumers.

A few details need care. The import block and the subcomponents list have no sorted order that I must keep, so I put the new names where the old ones were. That keeps the review readable. The renamed interface files also move to match their new type names, because Java requires a public top-level type to live in a file of the same name. Dagger's generated classes will get new names as well. Anything that refers to generated names, like a ProGuard or R8 rule or a reflective lookup, still needs a check.

There is no new logic to test. What matters is that the Dagger graph still compiles and each ClassKey still maps to a factory for the same fragment type. A useful test injects each of the renamed fragments, for example JobStatusFragment, JobProductsFragment and NavigationFragment, through the app's AndroidInjector map. It should confirm that the injection succeeds and fills in the fragment's dependencies, so that a swapped builder would show up as a failure.